On the sign-ups list, scrolling to the bottom can request the same next page several times. A failed page load is never tried again. The page size also differs from the commission list's. The list should load each next page once, retry a failed page on the next scroll to the bottom, and use the same page size as the commission list.

Right now the scroll listener in FragmentSignUps checks `isLoadMore` when the view reaches the bottom, bumps `pageIndex` and calls `getSignupsList` with "96". It leaves `isLoadMore` true while the request is in flight, so repeated bottom-scroll callbacks can fire more requests and skip page numbers. In the ERROR branch only the dialog is dismissed and a message is shown, so a failed page stays counted and is never fetched again. I will clear `isLoadMore` as soon as a request goes out. On error, when `pageIndex > 1`, I step `pageIndex` back and set `isLoadMore` true again so the next scroll retries that page. The first page is left alone because it has no earlier page to fall back to. The page size becomes "48", matching the commission list.

FragmentCommissionEarning and FragmentWithdrawals need the same flag reset. The success path probably sets `isLoadMore` from the response already, but that still needs a look. A test should pin down three things: two bottom scrolls before a response make one call, a failed page two is re-requested as page two, and the requested size is 48.